The rotation animation helpers store their ObjectAnimator for the "rotation" property in a local called alphaAnimator, which suggests an alpha fade. This misleads anyone reading or extending the animation code. The names should match what the animators actually animate. Behaviour should not change.

In the score animation helper that rotates a view, the pivot is set from the view's current translation plus half its width and height. It then builds an ObjectAnimator on "rotation" from start to end, with duration mainDur and an AccelerateDecelerateInterpolator, and wraps it in a ParallelAnimation. The variable is named alphaAnimator, which looks like it was copied from an alpha helper. The same misnaming appears in ViewAnimations in the rotation helper that uses mainDur and in rotateValues. I will rename it to rotationAnimator in all three places so the naming is consistent.

This is a pure local rename. Pivot, property name, values, duration, interpolator and the returned ParallelAnimation all stay the same, so callers are not affected. No new test is needed. The existing animation behaviour should simply still compile and run the same. Other copies of this pattern in the project probably deserve a quick search too.